An ExecutableEntityActivationReason has no way to report which RunnableEntity it belongs to. Code that walks an AUTOSAR model, such as the A2A importer converting activation reasons into ASCET, can go from a runnable to its activation reasons but not the other way. It then has to search the model to find the owner. The activation reason should expose its owning runnable as the container side of the runnable's activation-reasons containment. That back-reference should stay in sync automatically when a reason is added to or removed from a runnable, and should be readable through the reflective EMF API too.

Today ExecutableEntityActivationReasonImpl only overrides eStaticClass and inherits everything else from ImplementationPropsImpl. Its EClass in InternalbehaviorPackageImpl has no structural features of its own. RunnableEntity already has an activationReasons reference that I will point to as the opposite, via getRunnableEntity_ActivationReasons. From the reason's side, though, nothing names the container. I want a container reference, runnableEntity, that is transient, non-composite and non-resolving, with the RunnableEntity feature as its opposite. That way EMF maintains it through eContainer instead of storing a field. This is better than a plain stored EReference that the importer would have to set by hand and could forget.

In the impl, getRunnableEntity returns eInternalContainer cast to RunnableEntity only when eContainerFeatureID is 8. Otherwise it returns null, so a reason held somewhere else is not misreported. I take 8 to be the feature ID after the features inherited from ImplementationPropsImpl; that matches the createEReference call in the package, but the count of inherited features still deserves a look. eInverseAdd for 8 detaches from any old container before calling eBasicSetContainer, and eInverseRemove clears it. eBasicRemoveFromContainerFeature calls back into the runnable with its feature ID 23, which I need to confirm against the RunnableEntity class's own ID for activationReasons. I also add eGet and eIsSet. Because the feature is changeable but derived from the container, I don't add eSet or eUnset; the owner is changed by adding the reason to a different runnable.

The interface gains getRunnableEntity, and the package needs the new reference created, initialized and given an accessor, plus the SwcinternalbehaviorPackage lookup. A test should add a reason to a runnable's activationReasons and check getRunnableEntity and eGet. It should then move the reason to a second runnable and check it is gone from the first list. Finally, after removal it should check that the reference is null and eIsSet is false.